StyleFlags, and the code that reads it, talks about "upper"/"lower" or "mainStyle"/"secondaryStyle" even though the high bits hold a zone number and the low four bits hold NE/SE/SW/NW quadrant flags. Callers must guess the meaning. The names should say zone and quadrants, with no change in behaviour.

Today StyleFlags packs a value into one int. The constructor shifts the first argument left by 4 and ORs in the second. getUpper returns bits >> 4 and getLower returns bits & 15. EmissionFormat and PackedMarks already treat these as a zone from 1 to 85 plus a 4-bit quadrant mask: appendZone tests the mask against NE|NW and 0xf, and PackedMarks stores one 4-bit field per zone. The generic names hide that. PackedMarks' hasValue and setValue also hide that set means OR-ing in quadrants, not replacing them.

I'm renaming the accessors to getZone and getQuadrants and the constructor parameters to zone and quadrants. I'm renaming hasValue and setValue to hasQuadrants and addQuadrants. Every caller must be updated in the same change. That includes EmissionFormat, PackedMarks, and probably other users I still need to check. No bit layout or arithmetic changes, and the one-argument constructor still defaults the mask to 0xf. The existing tests for formatting and the packed lookups should pass unchanged.